The expandable text component no longer builds against the current design-system and presentation-model APIs. The truncated text view, the embedded page-content renderer, the text-to-speech handler on the model, and the expandable-text bottom-sheet action have all had parameters renamed, and the page-container sizes apparently no longer carry a separator spacing setting. This component needs to be brought in line with those APIs so it compiles again. Behaviour should stay the same: "show more" truncation, expanding into a bottom sheet or more blocks, translation, and text-to-speech.

Today the collapsed branch renders a truncated text view. It passes the "generic.showmore" translation, a medium neutral colour for that label, and the neutral text colour. It also passes an `onExpand` callback, which opens either the expandable-text bottom sheet or a sheet of `viewMoreBlocks` when the text overflows or extra blocks exist. The expanded branch wraps the nested page content in a `CompositionLocalProvider`. That provider copies `LocalPageContainerComponentSizes` with `separatorSpacerConfig = 0.dp` to remove gaps between blocks, and it passes an empty `onMenuItemClicked` lambda. The translate button calls `model.onTextToSpeechClicked` with `textToSpeechId` and `analyticsData`. `onExpand` builds `ShowExpandableTextBottomSheetAction` with `textStyle`, `translatebleTextState` and `onTranslate`.

Those named arguments no longer match their declarations. The same kind of rename is happening across the presentation layer, for example `ButtonView` now takes `text` and `RestrictedImageView` now takes `image`/`restriction`. So the fix is to rename arguments at the call sites, not to change behaviour. The truncated text view now takes `overflowCustomText`, `overflowCustomTextColor`, `color` and `onClick`. The nested renderer's empty callback becomes `onRequestLoadMore`. The model call uses `id` and `analytics`. The sheet action takes `style`, `translatableTextState` and `onTranslateTextClicked`. I keep the existing colour helpers from `AppUiUtils`, since other files are moving to those same helpers.

The one real behavioural shift is the separator spacing. The sizes type probably no longer has `separatorSpacerConfig`, so the zero-spacing override can't be expressed. I'm leaving the provider in place with a plain `copy()` so the nesting and scroll-bounding structure stays as it is, and I'm dropping the now-inaccurate comment. Expanded blocks will then use whatever spacing the page supplies. That needs a visual check, and a follow-up if the gaps look wrong. I'm deliberately not inventing a replacement setting here. The `onClick` guard (`textExceedMaxLines.value || viewMoreBlocks.isNotEmpty()`) and the `DEFAULT_MAXLINES` fallback for non-positive `maxLines` stay untouched.

Other callers of these renamed APIs across the module need the same treatment. A test should check four things. Tapping the overflow label dispatches the bottom-sheet action only under the guard condition. The action carries the style, translation state and translate callback. The text-to-speech tap forwards the right id and analytics in both the ready-to-translate and translated states. The expanded content renders without crashing under the provided sizes.